The referral data models still annotate their JSON fields and mark their default-argument constructors with short, unclear names (`b_2`, `d`) instead of the real Gson and Kotlin types. CreateMerchantConfirmationResponseModel should state its field mappings and constructor marker with the proper library types, so readers understand them at a glance. Serialized names and default behaviour must stay exactly the same.

Right now CreateMerchantConfirmationResponseModel maps qrCode to "qr_code" and referralNum to "referral_no" through an annotation called `b_2`, imported from `ob`. The synthetic constructor takes a trailing parameter of type `ug.d`. That constructor's mask logic is simple: bit 1 nulls qrCode, bit 2 nulls referralNum, and the marker is never read. The behaviour is fine, but nobody can tell what `b_2` or `d` mean without chasing the imports. I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` directly and keep every mapped name unchanged. The mask handling stays as it is.

The sibling models are getting the same treatment in this pass: CreateRetailResponseModel, AccountDetailResponse, ReferralServiceModel and the Kotlin request models, where the import is aliased `as b_2`. Any caller of this four-argument constructor probably passes `(d)null` and will need its cast updated to the new marker type. That still needs a look across the project. A test should round-trip this model through Gson and check that "qr_code" and "referral_no" still bind. It should also pin the mask defaults, for example that mask 2 keeps qrCode and nulls referralNum.